Several local variables in the order detail screen have numbered names such as url2, intent1 and intent4. Their purpose is unclear, and the numbering suggests there are siblings that do not exist. The same problem shows up in the event screen, which uses intent2. I'd like these renamed so each name says what the value is for, like the cancel or detail request URL, the assess intent and the shop intent. Behaviour must not change. This is a readability cleanup to make the click handlers and the detail request easier to maintain.

In the order detail activity, the click handler builds a signed URL for ApiUrls.ORDER_CANCEL in a local called url2 and posts it with an OrderDetailParser(6). The btn_assess branch builds intent1 for OrderAssessActivity, and the ll_shop branch builds intent4 for ShopHomeActivity before calling handleBackPress. The detail request method uses another url2 for ApiUrls.ORDER_DETAIL with OrderDetailParser(5). None of the numbers carry meaning. They probably accumulated as branches were copied around. A reader has to check whether a url1 or intent2 exists somewhere.

These are locals inside separate switch cases or separate methods, so I can rename them freely without touching any call site outside. Within a single switch, cases share one block scope. That means I have to give the two intents different names, assessIntent and shopIntent, rather than calling both intent. The cancel case can use plain url because it is the only URL declared in that switch, which still needs a quick check. The detail method is its own scope, so url is fine there too. In the event activity, the two intent2 declarations appear to sit in separate blocks, so both can become intent, but I should confirm there is no outer intent that would clash.

Nothing else has to change. The extras keys ("orderid", "shop_id", "activityId", "goods"), target classes, parser codes and the buyNowSent guard all stay as they are. No new test logic is needed. Compiling proves the scoping is correct, and any existing tests that open the assess and shop screens or fire the cancel and detail requests should pass unchanged.